On the level selection screen, a question type with no saved progress shows every level as locked, so a player cannot start that type at all. The first level should always be open. Leaving the screen should also stop it listening for broadcasts.

In SelectLevelActivity, currentPos holds how many levels of mTypeItem are unlocked. It defaults to 0 and is only raised when a saved LevelBean matches the type, so a type with no stored entry opens nothing. A default of 1 matches what PlayFragment stores for a new bank, which is level 1, so both places agree on where a fresh type starts. I'm not adding a special case in the adapter, because the count itself is what's wrong. The activity also registers broadcastReceiver, probably to refresh progress after a game, and never unregisters it. That leaks the activity past its lifetime.

So I'm overriding onDestroy to call super and then unregister the receiver through mContext. I still need to check that registration always runs before destroy. If it doesn't, unregisterReceiver throws. A test should pin down that a type with no saved entry shows level 1 open and level 2 locked. It should also check that stored progress above 1 is still honoured, and that opening and closing the screen more than once doesn't crash.